TariffPriceUtils and TariffTextFormatter are imported from many different packages across the codebase, and the scattered locations make them hard to find and maintain. Each of them should live in one agreed package, so every caller, including the map view code in this file, imports that single location.

This file imports TariffPriceUtils from app.common.util and TariffTextFormatter from app.common.ui.text. Elsewhere the same two classes come in from a wide spread of packages. TariffPriceUtils shows up under core.app.util, core.common.util, app.base.util, base.app.utils and core.shared.utils. TariffTextFormatter shows up under core.app.format.text, core.common.ui.format, app.text.format, app.core.text.format, app.core.format.text, core.app.tariff.text, app.core.tariff.text and core.app.tariff.format. Some files already use app.core.util.TariffPriceUtils. The target for TariffPriceUtils is therefore app.core.util, and for the formatter it is app.core.tariff.format, which groups it with other tariff code.

For this file that means swapping the two import lines. Nothing else changes: the names and every use in the body stay the same. I could leave re-exports or forwarding classes at the old packages, but Java has no aliasing, so wrappers would only keep the scatter alive. A full move is cleaner. Every remaining importer across the project still needs checking. The real test is that the whole project compiles with no lingering reference to an old package.